The cockpit surface's touch dispatch no longer fits the code around it. Controls now return their touch readings as a list instead of an array, and outgoing messages go through the network client rather than the old sender. The touch path should compile again and keep sending control readings to DCS.

Right now the touch handler in CockpitSurfaceView loops over the controls. For each control that is not outlined for move or resize, it calls dispatchTouch and stores the result in a Reading array. Each non-null reading becomes a "C,kind,code,value" message built with Locale.US, and that goes out through network.sender.send on channel 3. The control's dispatchTouch probably returns an ArrayList<Reading> now, and the network object probably exposes a client with sendMessage in place of sender. If so, both call sites break.

The smallest fix is to type the local as ArrayList<Reading> and import java.util.ArrayList. The enhanced for loop and the null check work the same over a list, so those stay. I'll switch the send to network.client.sendMessage with the same channel 3 and the same formatted string, which keeps the Locale.US comma rule intact. I'd rather not convert the list back into an array here, because that only adds a copy. A test should check that a touch on a non-outlined control produces one correctly formatted message per non-null reading, with '.' as the decimal mark.